The communication task classes still read the logged-in phone number from a user-info holder on MyApplication. They also take their enum parameters from the general Constants class. Session data now lives in the communication manager, and the enums are now grouped in the card-and-region configuration. ProductOfferInfoTask needs to read and accept the same sources as the other tasks, so it compiles and stays consistent.

Right now ProductOfferInfoTask stores its action and product type as Constants.IncrementServiceOperate and Constants.IncrementProductsType. In doInBackground it fills the request's phone number from MyApplication.userInfo.UserPhoneNbr. The sibling tasks are all being moved the same way: PointCosumeHistoryTask, GetRandomInfoTask, GetShoppingCartTask, LoginInfoTask and WidgetLoginTask. LoginInfoTask now writes phoneNumber, token, loginType and password onto MyApplication.commManager. Any task that keeps reading userInfo would get a number that login no longer sets. So this task must read MyApplication.commManager.phoneNumber. The enum fields and the setActionType and setProductOfferType signatures move to CardAndRegionConfig.SubscriptionAction and CardAndRegionConfig.ProductKind.

I'm doing a straight swap rather than adding some adapter between old and new types. The other tasks do it that way, and keeping both sets of names would only spread the duplication. ProductOfferInfoRequest's setActionType and setProductOfferType probably need the same new types, so I still need to check that. Every caller of this task's setters needs to pass the new enum values too. The comment saying a login must come first still holds, because the number is now set by LoginInfoTask's success path. A test should log in, run the task, and check that the request carries commManager.phoneNumber along with the action, type and id given to the setters.